Today a watched video's history records only how far into the video it was played. It does not record which play line or which episode the viewer was on. Reopening a series therefore cannot bring the viewer back to the episode they left. The history should also remember the line and the episode, and it should be possible to look up one vod's history directly so playback can resume there.

The History entity keys rows by siteKey and vodId. Each row stores vodName, vodPic, position and createTime, and the only way to read rows is History.get(), which returns every row newest first. The video screen now has play lines and episodes. To resume, it needs the flag (line name) and the episode index of the last play, and it needs to fetch the one row for the current vod. Filtering the full list for that row would be wasteful. I am adding a non-null vodFlag that defaults to empty and an int episode, both with accessors. I am also adding a static History.find(siteKey, vodId) that returns null when the vod was never watched, so callers must check for null.

The hand-written HistoryDao has to change with the entity. Its insertOrUpdate must write the two new columns, its cursor mapping must read them, and it needs a find query on both key columns. The schema gains two columns, so the database version and any migration in AppDatabase still need a look. Tests should round-trip a row with a flag and episode through insertOrUpdate and find, and check that find returns null for a missing vod.